The presenter that updates the user's mobile number builds its profile-update chain with single-letter method calls (a, k, m, L). These names are unreadable and do not match the descriptive RxJava operator names used elsewhere. The chain should be written with readable, standard operator names so maintainers can follow the loading and subscription flow.

Right now the update call runs as updateProfile(...).a(APIManager.getSchedulerTransformer()).k(...).m(...).L(observer). Reading it in context, a applies the scheduler transformer, k shows progress when the call starts, m hides progress when it ends, and L subscribes the NetworkObserver. Why these short names exist is unclear, but nobody can read them. I'll write them as compose, doOnSubscribe, doOnUnsubscribe and subscribe. The behaviour stays as it is: the number is still stripped first, and onNext still stores the shared user before the view is told.

The same cryptic calls show up in ChangeMobileNumberPresenter, CastlightRegisterPresenter, V2SettingPresenter and V2DiscoveryPresenter, so I'm renaming those alongside. That includes k0 becoming getValue, the scheduler calls (Q, y, Schedulers.d/e) and zip (e0/f0). I'll rename the whole set in one pass rather than keep an alias layer, so nothing mixes the two styles.

Progress must hide on unsubscribe as well as on completion. A test should check that showProgress runs on subscribe, hideProgress runs afterwards, and the stripped phone number reaches updateProfile.